Several activities have a private helper called loadAd that has nothing to do with ads. In the playlists activity, loadAd builds the ordered map of playlist names to songs, with favourites first. It then creates the adapter or passes it the new data. Anyone reading the code is misled about what runs on resume, on first setup and after adapter actions. The name should say what the method actually does, so the screen's reload logic is easy to follow and safe to change.

In PrivacyActivity, loadAd is called in three places. The first is on resume, only when mode == 1, the saved-playlists screen. The second is during setup, right after playlistView is found, where the first call also creates the adapter that the create-playlist dialog later updates. The third is from the adapter's onAction callback, which reloads the whole map. The method fetches playlists from PlaybackController, adds a favourites item under getString(R.string.favourite) at the head, and then builds or refreshes the adapter. None of that is about ads, so I'm renaming it loadPlaylists. That matches its javadoc and the call sites better than something narrower like refreshAdapter, because the first call also constructs the adapter.

This is a pure rename with no change in behaviour. All three call sites have to switch. So does the comment in the dialog's name check, which explains that favourites is refused because the loader always puts it under that name. The same misleading name shows up in the other activities. Each gets a name that fits what its helper does there, so I'm not introducing one shared name. Since the method is private, nothing outside the class should break, but I'll still grep for leftover references. A test only needs to confirm that the playlist screen still loads on create and on resume in mode 1, and that adding a playlist refreshes the list.